Restoring a backup has three problems. If the backup has no saved preferences, the restore returns early and the last-backup time is never written back. When the copy into the cache file fails partway, the streams are left open. Backups that never recorded a timezone are still reported as coming from a different timezone. Restore should keep the backup time, clean up after itself, and log only real timezone differences.

In DataRestorer the preferences editor is applied, and then the method returns right away when sharedPreferencesStr is null or empty. That early return skips the later point where currentLastBackupTime is put back, so the user loses their last-backup timestamp after restoring an archive with no settings. The smallest fix is to put "last_backup_time" with currentLastBackupTime and apply it just before that return. Adding it there leaves the normal path unchanged. I should probably check that currentLastBackupTime has already been read at that point in the method.

The copy loop reads from ois, writes into fos, and then flushes and closes fos, ois and is in sequence. Any IOException thrown during read or write skips every close. I'll wrap the copy and flush in try/finally and nest the closes in finally blocks, so each stream still gets closed when an earlier close throws. I'm not switching to try-with-resources because is and ois are opened outside this block.

For the timezone check, backupTimezoneOffset presumably defaults to -1 when the backup carries no offset. That makes the current comparison fire a bogus "时区不同" event, so I'll skip the check when the value is -1. A test should cover three things: an empty-preferences restore keeps last_backup_time, streams close after a simulated read failure, and no timezone event is logged for -1.